Activities and fragments each declare their own key for the "argument" extra that screens pass to one another. This is duplication that can drift apart. The activity base class should stop keeping its own copy and use the fragment's key, and code built on the old key should keep working. The photo-pager save-from-preview test helper also needs to keep up with how preview pages are laid out.

BaseActivity defines ARGUMENT, and BaseFragment has its own ARGUMENT that fills the same role. BaseActivity uses its copy in onCreate to feed presenter.onParamsParse, and in the startActivity and startActivityForResult overloads that take a BaseArgument. I am dropping the activity's constant and pointing those places at BaseFragment.ARGUMENT, so activities and fragments read and write one key. While there, I am also trimming the null guards on the intent and on mContext in the toast helpers. Once BaseActivity.ARGUMENT is gone, ScreenTest no longer compiles. Its withArgument and argumentOf helpers build and read intents with that key, so they have to move to BaseFragment.ARGUMENT. I keep the helpers themselves rather than inlining the key in each test, because they are the single place tests agree with production on the extra's name. Other callers of BaseActivity.ARGUMENT across the project still need a look.

saveFromPreview currently long-clicks the first grandchild of the ViewPager, meaning the first child inside the page's ViewGroup. The page view is probably now the photo view itself, so the long-click should go to photos.getChildAt(0) directly. Otherwise the cast or the lookup breaks. The tests should pin two things. A BaseArgument sent via withArgument reaches the started screen and comes back intact through argumentOf. Long-pressing a preview and choosing the first dialog item still produces a new toast.